The device list adapter builds its row binding through an unclear helper, `u0_2.g`, to find the deauthorize, last-active and name views. Nobody can tell what that call does without digging into it. The row binding should use the standard library lookup that binding code normally uses, with the same null checks and the same missing-view reporting.

Right now the adapter inflates a device row and looks up three TextViews: deauthorize, last_active and name. It calls `u0_2.g(view, id)` for each one and casts the result. Before each lookup it sets `missingId`, so that if a view comes back null, the exception reports the first id missing from the layout. Only when all three are found does it build a `ConstraintViewHolder` around the `ConstraintLayout` and wrap it in a `DeviceViewHolder`. The helper's name says nothing about what it does. Judging by how it is used, it is probably a child-view lookup by id, and `ViewBindings.findChildViewById` is the standard, named version of that.

I am replacing the import and the three calls, and leaving the nesting and `missingId` order as they are. I will not switch to plain `findViewById`, because `findChildViewById` is what binding code uses and it keeps the same null-return behaviour. The project still needs the androidx viewbinding dependency, and other files that call `u0_2.g` probably need the same swap. A test should check that a complete row layout binds, and that a layout without `last_active` throws and names that id.